Two tests in the purchases suite both start by opening the editor for the returned purchase 13. Each one builds the intent, starts the activity, waits for the text "退回原因: 缺货" and lays the window out at 1080×1920, and each has its own copy of these steps. The copies can drift apart, and the bodies are long enough that it is hard to see what each test checks. I want that shared setup written once and used by both tests, so each test reads as only its own steps and assertions. What the tests check should not change.

Right now aReturnedPurchaseGrownPastItsPaymentGoesToThePayScreenByWeChat and takesATypedOneDigitQuantityOnAReturnedPurchase each open PurchaseEditActivity with a "purchase_id" of "13". Each waits for the "退回原因: 缺货" line, then measures and lays out the decor view with exact 1080×1920 specs. The layout step probably matters because rows in the RecyclerView rv are only there once layout has run. After that the two tests differ: one taps plus, checks "采购金额: 9.00元" and goes through paying by WeChat. The other types "2" into num, taps plus and expects "采购金额: 5.40元".

I'll move the setup into a private static helper that returns the loaded, laid-out editor. Each test then gets the decor view from the returned activity itself. The helper stays private to this class and is not put with the shared test utilities. Only these two tests use it, and its meaning ("purchase 13, returned for 缺货") belongs to this suite. Other test files are getting their repeated setup pulled into AppRunner, such as the location fix for the map tests. Those steps are generic, and this one is not.

There is one snag. The first test reuses the local intent later, to build PurchaseDetailActivity after the pay screen has started. Once the intent lives inside the helper, the test no longer has it. I don't want the helper to return both the activity and the intent. Instead I'll pass edit.getIntent() to the detail activity. It is the same intent the editor was started with, so it still carries "purchase_id" "13", and the detail screen should load the same purchase and show "支付状态: 待支付" as before.

No production code changes, and no new assertions. The test for this change is that both tests keep passing with the same expected texts: 9.00元 and the 待支付 status in the first, 5.40元 in the second. The imports for Intent, ViewGroup and EditText are all still used, so the import list probably needs no edits, but I'll check it compiles cleanly.